Sub-component types in the units core can't be used where code expects the 5.x sub-unit abstraction, so 5.x-facing code has to work against the old sub-component name. Every existing sub-component type should also count as a 5.x sub-unit type. Nothing else about it should change.

SubComponentType extends AbstractSubPluginType with the component property, component type, sub-component type and reference parameters, and it implements ISubComponentType directly. The 5.x model has a sub-unit abstraction, ISubUnitType, that extends ISubComponentType. Selectors in ISelector build on it as well. A concrete sub-component type therefore isn't a sub-unit type today, even though every one of them should be. I'm changing the implements clause to ISubUnitType. Because that interface extends ISubComponentType, existing callers typed against the old name keep working. The generic parameters stay as they are, so the hierarchy under AbstractSubPluginType doesn't move. I'm not making this class an ISelector: no current type is a selector, since conditions are expressed differently in this model.

The import list grows by one. The ISubComponentType import stays, but it may no longer be referenced in this file, and I still need to check that. Other implementors of ISubComponentType probably need the same treatment, which is worth a look. A test should confirm that a SubComponentType instance is an ISubUnitType, is still an ISubComponentType, and is not an ISelector.